Several pooled sprite classes and the helpers around them have names that say nothing about what they are: numbered names like FallingSprite3, BouncingSprite2 and PulsingSprite2, and a release method called releasePoolItemY. In the entity pool, local variables often name a different class than the one they hold, for example a FlyingHeart stored in fallingSprite2. This makes the pool code and the scenes that spawn effects hard to read. Please give these classes, helpers and variables names that describe each sprite, with no change in how anything behaves.

The entity pool chooses what to build from its `type` field, using three parallel switches. The first allocates a sprite at -200,-200 and attaches it to `activity.gameScene`. The second calls `reset()` when an item is obtained. The third, on recycle, sets ignore-update, hides the sprite and removes it from `activity.pendingUpdates`. Type 1 builds a FallingSprite3 at 350 by 350. Type 0 builds a BouncingSprite2 at 200 by 200. The default branch builds a PulsingSprite2 at 120 by 26.666666. Other cases hold their objects in locals named after unrelated things: `fallingSprite2` for a FlyingHeart, `fadingSprite3` for a SmallSquareSprite, `velocityDropSprite` for a FallingSquareSprite, `spinningDropSprite` for a FallingBar.

Nothing here is broken. The trouble is reading it. The class comments say what each sprite really is. BouncingSprite2 is a heart that bounces and spawns a ring of falling blocks on a beat. PulsingSprite2 shrinks and then regrows, and passes scales up a chain of blocks. FallingSprite3 uses the cube texture and moves left until its x drops below -350. So I will rename them BouncingHeart, ChainedPulseSprite and SlidingCubeSprite. I will rename the misleading locals after the class they hold, which gives flyingHeart, smallSquareSprite, fallingSquareSprite and fallingBar. The comment on the default branch names the fallback class, so it has to name ChainedPulseSprite.

I could just leave comments next to the old names. But the names leak into MainActivity's obtain and release helpers and into the scene code, so a comment would help in one place only. I also want to leave the three-switch layout alone. Folding it into one table or factory would be a behavioral refactor and would touch the recycle path, and the goal here is names only. Every size, every constructor argument, the attach call and the recycle steps stay exactly as they are.

The casts need care. Each obtain and recycle branch casts `pItem` to the class that the allocate branch built. If one switch is renamed and another is missed, the code either fails to compile or, in the default branch, casts to the wrong class. The default comment says any type not listed, including negatives and anything above 14, must fall back the same way in all three switches. So I have to rename the default branch in allocate, obtain and recycle together. In MainActivity, `obtainPulsingSprite2` reads from `entityPools[15]`, which lands in the default branch. It becomes `obtainChainedPulseSprite`. The obtain and release helpers for pools 0 and 1 get matching names, and `releasePoolItemY` becomes `releaseSlidingCubeSprite`.

Other files change in step. Each sprite class and its constructor are renamed, along with the `recycle()` call to its release helper. SlidingCubeSprite also calls that helper from `onManagedUpdate`. The scene that spawns these sprites has to use the new obtain helpers. In the same pass I will give the scene classes in MainActivity descriptive names: AdLoaderThread becomes GameScene, LevelScene becomes MenuScene, MenuScene2 becomes OptionsScene. The field types and `startGameScene` change to match. Anything else that refers to the old names still needs a search.

The compiler will catch most misses. A test is still worth having to pin behavior. Obtaining from pool 0 should give a BouncingHeart, pool 1 a SlidingCubeSprite, and pool 15 or an unlisted type a ChainedPulseSprite. Each should be attached to the game scene. After recycling, each should be hidden, ignoring updates, and gone from `pendingUpdates`. Obtaining again should reset it without a ClassCastException.